The generated SOAP client code has redundant casts to Object on values that are already Object, plus a variable declared as null and assigned on the next line. This clutters the code and draws linter warnings. Clean these up without changing any behaviour.

In BasicHttpBinding_IWebService, the result-extraction helper assigns `(Object)__envelope.get(...)` in three branches: one for a matching SoapPrimitive, one for a property found by resultName, and one for a matching object name. The target is already Object, so the cast does nothing. Further down, `retObj` is declared as null and then set to `envelope.bodyIn` on the next statement. Static analysis flags both patterns, and they make the generated client harder to read. The same redundant cast appears in ExtendedSoapSerializationEnvelope around `cons.newInstance(...)`, in both the Vector and the AttributeContainer constructor paths. I'll clean that up in the same pass so the two files stay consistent.

I'm not restructuring anything. The branch logic, the SoapFault check and the constructor reflection all stay as they are. Dropping a cast to Object, or merging a declaration with its first assignment, cannot change the compiled behaviour or which exceptions are thrown. So the tests only need to show that responses still deserialize and faults still become exceptions.